The EPG date strip picks "today" from the device's default calendar, so when the display timezone differs from the device's, the wrong day gets highlighted. Today should be taken from the display-local calendar. Separately, the arrow images stay in their pressed look if a touch is cancelled, and they should reset.

Right now the code that picks the initial date builds today with Calendar.getInstance(), which uses the device's default timezone. It then matches on DAY_OF_YEAR against the date list, and if nothing matches, currentIndex keeps its previous value. If the guide is presented in a different display zone, near midnight this lands on the neighbouring day or misses the list entirely. CalendarUtil.getCurrentDisplayLocalCalendar() probably gives the calendar the rest of the guide renders with, so I'll use it rather than patching a timezone onto the default instance here. I should check it returns a fresh, current-time Calendar so selectDate can rely on it.

In the touch handler, the reset to arrow_guide and arrow_return only runs on the case right before the new one. A gesture ending in ACTION_CANCEL, say when a parent intercepts, never restores them. I'll add a cancel case that does the same reset. A test should check that the highlighted day follows the display timezone across a midnight boundary, and that both arrows are back to their normal drawables after a cancel.